Several test helpers repeat the same two steps to get a view onto the screen: add it to the app's React root view, then lay it out. The duplication is noisy and easy to get subtly wrong. Tests should mount a view in one call, named consistently across the suites.

Right now each test suite's helper reaches through js.activity.reactDelegate!!.reactRootView!! to add a view, then calls js.layout on it. AdsTest does this in both its mounted helper and its player helper, and the same pair appears in MeasurementTest, PlayerTest and StartExample. Any change to how views get attached would have to be repeated in every place. I'm adding a mount(view, width, height) to JsSide that adds the view to the root view and then lays it out. Each call site becomes a single call. It belongs there because JsSide already owns the activity and layout.

In AdsTest's mounted, the FrameLayout parent is mounted and the inner view is still laid out separately afterwards. The order changes slightly: the child is added to the parent before the parent is mounted rather than after. Both steps finish before anything is laid out, so this is probably harmless. Behaviour elsewhere should be identical, and the existing tests passing unchanged is the check.